The request helpers in app.api3, SetRequest among them, are written against an HTTP client surface with opaque names. There is a factory method b, an enqueue call y0, a call type d_2, and a response type y_2 whose b() and a() return the status code and the body. That makes the code hard to read and hard to maintain. Move these helpers onto the standard Retrofit Call/Response API. Behaviour must stay the same, so that the code reads plainly.

Right now fetchSet gets EventApi from ApiClient.client().b(...). It queues listSimpleEventInvitations through y0 with a RequestLogCallback, and in handleSuccess it reads response.b() as the status for ResponseChecks.checkResponse and response.a() as the String body for JsonResponseParser.parseInvitationIds. The names tell a reader nothing. The same pattern is repeated in ListRequest, BundleSetRequest, BundleRosterRequest, BundleListRequest and probably other helpers. So I'll make the change across all of them together, not just this file. Otherwise the shared RequestLogCallback and ApiClient types would disagree with their callers.

The mapping is direct: b(Class) becomes create, y0 becomes enqueue, d_2 becomes retrofit2.Call, y_2 becomes retrofit2.Response, b() becomes code(), and a() becomes body(). I'm not wrapping the old types in adapters, because that would keep the opaque names alive. The control flow stays exactly as it is. The shouldSkipSession gate stays, handleFailure still reports ConnectionServiceException, and only HappyException is caught around checkResponse and parsing. I still need to check that RequestLogCallback's abstract signatures and ApiClient.client() now expose the Retrofit types, or this won't compile. A test should pin the mapping down: a mocked Response with a given code and String body should reach checkResponse and the parser, a rejected code should lead to failureCall, and a transport failure should yield ConnectionServiceException.